RMAnimation still reaches the shared graphics helpers through the `myg` instance alias, while the rest of the game now calls them through the `GameGraphics` class directly. It should use the same static access, so the animation code is consistent and builds along with the other classes.

RMAnimation uses `myg` in three places. The draw routine resets the clip with `myg.screenWidth` and `myg.reservedSize`. The init path loads an extended image strip through `myg.readExtendedImage` or a sprite through `myg.readImg`. Across the project, `myg.*` calls are being replaced with `GameGraphics.*` (DrawStr, loadimg, pGame), so these accessors are static members and the instance alias in this class no longer fits. I reference `GameGraphics` directly for each use. I keep `readImg` and `readExtendedImage` under their current names, since the other callers use `readImg` under that same name. Behaviour stays the same: the clip is still full screen width by reservedSize, and the frame-height and position logic is untouched.

It still needs a look whether the `myg` field itself becomes unused here and can go. A quick check is that an animation loads and draws with the clip restored to the same size as before.